The list adapter's filtered view gets out of sync with the data. Once the filtered list holds anything, later data updates never reach it, so after the backing list changes the user sees or filters stale items. Filtering, which may run off the main thread, can also read the element list while it is being cleared and refilled. Filtering should always work on the current, complete data.

Today `updateElementos` mutates `elements` in place with clear() followed by addAll(). It copies into `elementsFiltered` only when that list is empty, so after the first load every later update leaves `elementsFiltered` holding old items. The filter's `performFiltering` probably runs on a worker thread and reads `elements`. A read that lands between clear() and addAll() can see an empty or half-filled list, or fail outright.

I'll stop mutating `elements` and assign a fresh `ArrayList` copy on every update. I'll mark the field volatile so the worker thread sees the new reference. In `performFiltering` I'll read the field once into a local, so one filtering pass works on a single consistent snapshot. Wrapping the list in locks would also work, but swapping references is simpler and needs no lock. `elementsFiltered` should be cleared and refilled on each update.

Tests should check two things. A second update must replace the filtered contents. Filtering while data changes must never see a partial list.